On the main screen, choosing a tab does nothing visible. The pager stays on its old page and the tab strip does not show which tab is active. Changing tabs should jump straight to that page, without a swipe animation, and should mark the chosen tab so users can tell where they are.

The lambda class e_2 dispatches on a case number and applies an observed value to its target. It already has a case that reveals viewDone on LanguageActivity, and a case 14 that handles the end of the splash delay. Nothing handles the main screen's tab changes, so a new tab value probably reaches no code that updates the UI. I'll add a case 10 that casts the target to MainActivity and the value to a Number. It stores the index in currentTab, then calls setCurrentItem on viewPager with smooth scrolling off, because a jump fits a tab tap better than an animated swipe.

For the tab strip, I'll put viewTab1, viewTab2 and viewTab3 in an array and loop over them. The active tab is set selected at full alpha, and every other tab is deselected at half alpha. Because the loop sets every tab each time, a tab that was active before is always reset. This assumes exactly three tabs. The place that emits this value with case 10 still needs a look to confirm the wiring. A test should open MainActivity, change the tab, and check the pager's current item plus the selected state and alpha of each tab.